The product detail activity carries a lot of needless verbosity. Fields are declared with fully qualified java.lang.String, the nested ProgressTask and popupDismissListener are referenced through the outer class name from inside that same class, and an adapter item is cast to CaptureRectivedJB.DataBean even though the adapter already returns that type. None of this changes behaviour, but it makes the activity harder to read and inconsistent with the rest of the codebase. The same kind of cleanup is going on in sibling activities and fragments. The file should read idiomatically and behave exactly as it does now.

In the activity as it stands, is_collected and mian_img_goods are declared as java.lang.String, while everything else in the class just says String. The skill-price countdown builds a DetialRecommendActivity.ProgressTask, and both popup windows, mPopupWindow and getmPopupWindowDetial, attach a DetialRecommendActivity.popupDismissListener. These are inner classes of this very activity, so the outer-class prefix adds nothing. In the coupon click handler, the item from popWAdapterCaputre.getDatas().get(i - 1) is explicitly cast to CaptureRectivedJB.DataBean before getId() is called. That cast is redundant if getDatas() is already typed to that bean, and the captures field's List<CaptureRectivedJB.DataBean> suggests it is. I still need to confirm the adapter's generic signature before I drop the cast, otherwise the code won't compile.

This is purely cosmetic, so I am not restructuring anything. I want the simple names, with no qualification and no cast. I have to be careful that String isn't shadowed by some imported or nested String type in this file. If it were, the java.lang qualification would be meaningful, so I'll check the imports. The same check applies to ProgressTask and popupDismissListener: no other class with those simple names should be imported. The other activities and the cart fragment are getting the same treatment, with redundant casts on getDatas() and getItem() and fully qualified String and Context, so this file follows suit.

Nothing changes at runtime. The index arithmetic (i - 1) stays exactly as it is, and so does the ProgressTask constructor argument, Math.round(mProgress). A build is the real check. A quick manual pass should open the coupon popup, claim a coupon, dismiss both popups, and confirm the countdown still runs.